This is a small readability cleanup in the Post item class, with no change in behaviour. Several spots are harder to read than they need to be. The reaction helper uses member-style "m" prefixes on its plain parameters. The author-tap click handler has local names like feed_item and profile_liked_shared that don't match what they hold. The reaction popup colour is a bare -1, so a reader has to know that means opaque white. The Parcel constructor has a redundant cast. I'd like these tidied so the code says what it means, while the reaction button, the popup and parceling keep working exactly as they do now.

The method checkForReaction takes a Context and a ViewHolder named mContext and mHolder. In this codebase the "m" prefix reads as a field marker, so using it for parameters suggests the method touches instance state when it doesn't. The only instance state it reads is the isAhah, isLove and isNo flags. It picks a drawable, text colour and label in that priority order, falls back to the grey unselected love icon with the like text, and then sets img_current_reaction. I'll rename the parameters to context and holder. The branch order and the resources used stay as they are. The non-null check on selectedDrawable also stays, even though every branch assigns it, because this is a rename pass and not a logic change.

In the reaction popup setup, setPopupColor(-1) is a colour int. As an ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as that same value, so the swap gives an identical int and reads clearly. This needs the android.graphics.Color import. I'm not adding a colour resource or a theme attribute here, because that would add a new resource and could change the colour in night mode. That is a design decision, not a cleanup.

The author click listener casts the IItem to Post and stores it as feed_item. It builds an Intent called profile_liked_shared, which looks like a name left over from some other screen. I'll call them post and intent. The guard stays the same: only when getCreatedBy() is non-null does it play the scale animation, put the author's id under the "id" extra and start ProfileActivity. Anonymous posts still do nothing on tap. I have to keep the "id" key exactly as it is, since ProfileActivity reads it by that string.

In the Parcel constructor, createdBy is read with readParcelable and Profile's class loader, and then cast to Profile. The single-argument readParcelable is generic in its return type, so assigning it to a Profile field infers the type and the cast adds nothing. The class-loader argument must stay, because without it the nested Profile can fail to unmarshal. The order of reads in this constructor must keep matching writeToParcel, and it does, because I'm only dropping the cast. I'm not moving to the newer two-argument, class-typed readParcelable, since that depends on the API level and would need a version check. That check could change behaviour on older devices.

Since all of these are local renames, I don't expect other files to need edits. Still, I'll do a quick search to make sure nothing reflects on those parameter or local names, which would be unusual. The getDrawable and getColor calls without a theme are deprecated, and I'm noting that and leaving it for a separate change.

For tests, a Parcel round-trip should show that a Post with a non-null createdBy comes back with the same Profile id, and that a null author stays null. A check on the click path should confirm that a post with an author starts ProfileActivity with the correct "id" extra, and that an anonymous post starts nothing. For checkForReaction, a test per flag should check the label and text colour, including the case where several flags are set and ahah wins.